The coach turn selection screen uses names that say nothing about what they hold. The typed adapter field is named like a numbered second copy of something, and the list parsed from the server response is called "result1", right next to a variable already called "result". Anyone reading or changing this class has to work out what each one is. The wanted outcome is that both read as what they hold, the adapter of coach turns and the parsed list of turns, with the screen behaving exactly as before.

The activity keeps its own reference to the CoachTurnAdapter2 it builds in createAdapter, so that onItemChildClick can call getItem and get a CoachTurn back without a cast. That field is called adapter2. The name reads as if there were a first adapter somewhere, and it is easy to mix up with the untyped adapter parameter that onItemChildClick receives. In the response handler, the list that Jackson reads from the "list" array is called result1. It sits beside the JSONObject named result, gets the "public" pool row inserted at index 0, and is then passed to setData. The trailing digit hides what the list actually contains.

I'm making this a pure rename, turnAdapter for the field and turns for the local list. The other option the code suggests is to drop the field and cast the adapter parameter inside onItemChildClick. I'm not doing that, because the existing comment explains that the typed reference is there on purpose to avoid a cast, and keeping it changes no behaviour. Every use has to move together: the assignment and return in createAdapter, the getItem call in onItemChildClick, and the add(0, …) and setData uses in the handler. The field is private and the list is local, so nothing outside this class can refer to either name. Neither name occurs in a string or reflection that I know of, but that is still worth a quick search.

Since nothing changes at runtime, the checks are a clean compile and the same behaviour as before. A response that has a "public" object should still show the pool row first, and tapping that row should still resolve staffId -1 to the pool label.